The `DictService` interface has misleading parameter names. The argument that identifies the acting user for auditing is called `dictId` in `getDictMenu`, `delDict`, `insertDict`, `updateDict` and `updateStatus`. The filter arguments of `getDictList` and `delDict` are called `dictParentId` and `dictStatus`, and the Javadoc repeats these names. Implementers and callers can easily pass a dictionary id where an operator id belongs. The names and docs should say what each argument really means, and every signature's types and behaviour should stay as they are.

Right now `DictService` declares several methods that take an `Integer dictId` next to a `String ipAddress`: `delDict`, `insertDict`, `updateDict` and `updateStatus`. Pairing an id with a client IP strongly suggests the id is the operator recorded in an audit log, not a dictionary row. That is probably also why `delDict` separately takes a `List<Integer> dictIds` for the rows themselves. `getDictMenu(Integer dictId)` is described as building a menu tree from a nullable id, which again reads like a per-user menu. The first argument of `getDictList` and `delDict` is named `dictParentId`, and the second argument of `getDictList` is `dictStatus`. The intended meanings are a dictionary type and a status.

I'll rename these parameters and their `@param` tags. The operator argument becomes `userId`, the first argument becomes `dictType`, and the status argument becomes `status`, matching the name `updateStatus` already uses. I won't change any types or the parameter order. Java parameter names are not part of a method's binary signature, so renaming them in the interface doesn't break existing implementers or callers. Introducing a new type or reordering arguments would force changes elsewhere for no gain. I also thought about adding overloads, but that would only add ambiguity.

Implementations probably still use the old names. They should be checked so their parameter names and any logging agree with the interface, and I need to confirm that the first argument really is treated as a type there. Callers probably need nothing. A test should confirm that `delDict`, `insertDict`, `updateDict` and `updateStatus` record the passed `userId` as the operator, and that `getDictList` filters by type and status as documented.